After the main screen is recreated, for example on rotation or when the system restores a killed process, the tab fragments show up stacked on top of each other. Restored copies sit under freshly added ones, and switching tabs stops working cleanly. Only the selected tab should be visible after recreation, and state should not be duplicated.

Each time the activity is created, the onCreate-style setup builds four new fragment instances through the generated builders. It then calls showTab(0). With current still negative, showTab hides nothing. Because the new HomeFragment_ instance is not added, it gets added to layout_content_mainAt. On recreation, the FragmentManager has already re-attached the old instances. So these fresh ones are added on top, and the restored ones stay visible underneath and are never referenced again.

I'll tag each fragment as "tab" + index when it is added. During setup I'll look up each tag with findFragmentByTag and use the restored instance instead of the fresh one when one exists. Restored fragments may also come back in their previous hidden or shown state. So on the first showTab, while current is below zero, I'll hide every added fragment except the target. Tags are the simplest approach here. Checking the savedInstanceState bundle alone would not give me the instances back. A test should rotate the screen while on a non-zero tab, then check that exactly one fragment per tab exists and only tab 0 is visible.